The home metrics adapter builds its activity-log section and period-tracker card view holders with named arguments that no longer match those view holders' constructor parameter names. The module therefore fails to compile and the home screen cannot be built. The callbacks should again reach the right parameters.

In `HomeMetricsAdapter`, the view holder creation passes callbacks by name. `ActivityLogsSectionViewHolder` gets `onClickActivityLog` and `onStartActivityClick`, and `PeriodTrackerCardViewHolder` gets `onLogButtoinClick`. With Kotlin named arguments, every name has to match a constructor parameter exactly. The view holder signatures have probably been renamed alongside this work, which would leave these call sites broken. I'll confirm that by checking the view holder classes. The fix is to rename only the argument labels to `onCLick`, `onStartNewActivityClick` and `onLogButtonClick`. The values stay the adapter's own `onClickActivityLog`, `onStartActivityClick` and `onLogButtonClick` fields, so the wiring does not change.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a swap between the many lambdas of the same type. The `onCLick` casing looks odd, but the label has to match the parameter exactly, so I'll copy whatever the class declares. I also need to look for any other place that constructs these view holders. A useful test would tap the activity log, the start-activity button and the period log button, and check that each fires the matching adapter callback.